Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. Those positions depend on how the attributes are ordered in each styleable, so adding or renaming an attribute can silently make a view read the wrong value. Each attribute should be read by its own identity so the views stay correct when styleables change.

TordalioButton currently reads its text with getString(1), its text color with getColor(0), loading with getBoolean(5), button color with getInt(3), border color with getInt(2) and the icon with getDrawable(4). A comment explains that these are indices into R.styleable.TordalioButton. The indices are not the order the attributes are declared in. They are the order aapt assigns when it builds the styleable array, and that order can change whenever the declare-styleable changes. The generated R.styleable.TordalioButton_* constants already track that position, so using them makes the mapping the build tool's job. The explanatory comment then has nothing left to explain.

The same pattern shows up in ColorSelectionButton, VerticalProgressBar, StepView, ItemClickable, BottomButton, CustomVerticalScrollView, LoadingImage and PhotoCell. I'll convert all of them together and trim the comments that only described indices. I'm keeping the comments about ordering or defaults, for example that editorLayout is applied first and that the drawable setter resets isLoading.

Defaults and call order stay exactly as they are. I'll also keep the getInt reads for the colors, to avoid an unrelated behaviour change. A quick test should inflate each view from XML with every attribute set and check that each value lands on the intended property. The swapped pairs deserve particular attention: title and subtitle, track color and progress color, checked and isLoading.